The main activity, and a few related classes, are full of redundant code that IDE inspections flag. Variables are declared and then assigned on the next line. A temporary local often exists only to be passed once to putExtra. A collection gets initialised and then immediately overwritten. There are raw-typed lists with casts, a `(float) 0.90` literal, and unnecessary boxing. The noise makes the code harder to read and review and buries real warnings. I want it cleaned up so the code reads directly and the inspections go quiet, with no change in behaviour: the same extras, the same values and the same dialogs.

The same pattern repeats through MainActivity. Almost every dialog launch declares `Intent intent;` and assigns it on the next line, or stores `R.drawable.ic_info` or `R.drawable.ic_warning` in an `int resId` only to pass it straight to `putExtra("pictureResourceId", resId)`. The "add fish" menu path and the context-menu result handler go further. They copy `currentLat` and `currentLng`, or values from `data.getDoubleExtra`, into `currentLatTemp`/`currentLngTemp` before using them once. None of these locals carry meaning. They just stretch each block.

A few spots are wasteful as well as verbose. The equipment-coordinates loader creates a fresh `ArrayList<LatLng>` and then replaces it with the result of `StringArrayToArrayListCoordinates`. `DrawPolygons` builds a throwaway `new BathymetryParameters()` before the loop reassigns it on every iteration. I plan to declare that variable inside the loop instead, which narrows its scope. `CheckPermissions` uses a raw `List` and casts every element to `String`. Giving it the type `List<String>` with a diamond lets me drop the casts. The result is unchanged, because every element added is a `String` permission constant. The saturation literal becomes `0.90f`. The measure helper's `epzEnr_dist` has an unclear name, so I'll call it `distance` since that is what `GetDistance` returns.

I'm choosing plain inlining over the alternative the code itself suggests, which is a helper that builds the MyDialogActivity intent from an icon, text and title. That would collapse much more, but it moves structure around across several classes and risks subtle differences in `styleCode` and request codes. That is a separate refactor. Here I only want to remove redundancy while keeping each call site recognisable.

The edge cases are about preserving types and evaluation. Inlining `R.drawable.*` still passes an `int`, so `putExtra` resolves to the int overload as before. Passing `currentLat` directly still passes a `double`. The extras keep the same keys, "currentLat"/"currentLng" and "pictureResourceId", and default values of 0. In the context-menu "0100" and "0001" branches I'm inlining `data.getDoubleExtra` into the `LatLng` constructor. It gets called once per key just as before, so no side effect shifts. For the measure text, the `< 10000` threshold and the `"%.1f"` km format stay exactly as they are.

The same cleanup applies elsewhere. The `ShowHelp` methods in FishyPlaceActivity and FishyPlaceSearchActivity have the same `pictureResourceId` temp. MyLocationService has a `date_string` temp and `Integer.valueOf((int) ...)` boxing where a cast suffices. It also has a `showMessageOnScreen` parameter copied into a local. SaveData's `ReadFile` can return the `execute(...).get()` result directly without the cast. That depends on `ReadFileThread` being declared with a `List<LatLng>` result type, which I need to confirm before dropping the cast.

A test can't detect a refactor like this directly. What it should pin down is that the dialogs launched from these paths still carry the same extras: the icon resource id, text, title and styleCode 0. The FishyPlaceActivity intent should still get the exact coordinates from either the menu or the context-menu result. A quick check that the measure label shows "m" under 10000 and "km" with one decimal above it would guard the renamed variable.